The share action on an ayah's long-press menu works, but the listener behind it is hard to read. Android values appear as bare literals: mode 0 for the preferences, and raw strings for the send action and the text extra. A comment has to explain what the 0 means. The handler also copies fields into locals that add nothing. I want the code to read like ordinary Android code. Behaviour and the shared text format must stay exactly the same.

Today onMenuItemClick copies this.owner and this.holder into locals and then uses them as if they were fields. That is why RecyclerView is imported at all. For menu item 121 it looks up the selected SurahNameItem by the holder's adapter position. It reads "name" from the "surahs" preferences opened with mode 0, falling back to the built-in default. It then builds a send intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The text has the form "<selected text> { <surah name> } " and is wrapped in a chooser with a null title.

I'll drop the redundant locals and let the fields be used directly, which also lets the RecyclerView import go. I'll swap the literals for Context.MODE_PRIVATE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, which means importing Context. Those constants hold the same values as the literals, so runtime behaviour does not change. The "0 is MODE_PRIVATE" note in the comment becomes pointless, so I'll keep only the part about the default name. The same kind of cleanup is happening in the other adapters and in SebhaFragment, so this file should match them.

A test should fire item 121 and check three things: the chooser wraps an ACTION_SEND intent of type text/plain, EXTRA_TEXT matches the braced format, and the default name is used when "surahs" has no saved "name".